The app's current session is moving to a newer session type, and the session setter now expects it. When a user binds a phone number, the legacy session built from the returned user has to go in under that new type. Otherwise this flow falls out of step with registration and OAuth sign-in, which already install the new kind.

Right now setBindMobile encodes the returned user's secure_token with User.encodeSecureToken, wraps the user in a legacy AxtSession, and hands that to AxtApplication.setCurrentSession with the flag set to true. Other callers now pass AxtSessionV2 and read it back from getCurrentSession: RegisterActivity, OauthHelper, AuthHelper and TeacherMyFragment. So the setter is probably typed for V2 now, and this call site has to follow.

The least disruptive fix is to keep building the legacy AxtSession exactly as today and convert it with AxtSessionV2.mapFromLegacySession. That matches how RegisterActivity and OauthHelper already do it. Building V2 straight from the user would mean taking on token handling I haven't checked. The token is still encoded before the session is built, and the true flag stays. I need to import AxtSessionV2.

A test should confirm that after binding, the current session's user has the encoded token and that the session is marked valid.